The settings screen no longer builds. It imports Prefs from a utility package that is moving to app.util. It also calls framework methods through short names like e(), a(), c(), j(), J(), d(), f(), g(), Da(), y() and ea(). These names are unclear and do not match the AndroidX preference, fragment and RecyclerView APIs the project compiles against. The billing object's status accessor has also been renamed. I want the screen to compile against the real APIs and to behave exactly as it does now. That covers preference visibility, enabled state, summaries, the reset action, picker dialogs and listener cleanup.

Today SettingsFragment loads R.xml.settings and looks up each preference by a string-resource key. It hides the corners layout row above SDK 30 and the full-overlay option from SDK 26 up. The corner parameter row's enabled state follows the corner checkbox. For subscribers it enables the full-overlay and run-on-boot options and switches their off-summaries. resetToDefaults writes default integers through Prefs, unchecks the switches, restores the corner row and tells the list adapter to redraw. A dialog override picks a picker dialog by preference type. A teardown override clears the listeners. All of this goes through one- or two-letter method names whose meaning I can only infer from the comments and the call sites. The Prefs import points at app.common.core.util, and the utility is moving to app.util.

The fix is to spell out each call with its real API name, using the comments as the guide. The comments already describe the intent: "gets true only up to SDK 30" goes with visibility, the row "follows the corner switch", "unchecks the switches", "asks the list adapter to redraw". So e(R.xml.settings) becomes addPreferencesFromResource, a(c(...)) becomes findPreference(getString(...)), j() becomes getActivity() and J() becomes getResources(). The single-letter setters map to setVisible, setEnabled, setChecked, setSummaryOff and setSummary, and F() maps to isChecked. Da() becomes getListView(), and the adapter's d() becomes notifyDataSetChanged(). In the dialog override, g() is getKey(), y() is getFragmentManager(), c(tag) is findFragmentByTag, and the two dialog a() calls are setTargetFragment and show. The overrides themselves become onDisplayPreferenceDialog and onDestroy. I update the comments that quote the old names so they stay readable. The billing call becomes isFlag() to match the renamed accessor, and nothing else about how that value is used changes.

I am deliberately not modernising while I do this. requireContext(), getParentFragmentManager(), ContextCompat.getColor and the newer fragment-result APIs would be tidier. But they change behaviour: the require* variants throw where the current code tolerates null. resetToDefaults and the dialog path both check for null, and the comment says those checks cover a destroyed view. So I keep the nullable getters. I also keep the non-exclusive instanceof chain in the dialog override, where a later matching type replaces an earlier dialog. Its comment documents that ordering as intended.

There are edge cases to keep intact. getActivity() can be null when a reset lands after detach. The Prefs calls then receive null just as they did with j(), so I leave that as is; whether Prefs handles null is worth a look. The dialog tag is still the class's simple name, so a second tap while that dialog type is showing still does nothing. An unknown preference type still falls through to super.onDisplayPreferenceDialog. fullOverlaysEnabled is still read before any listener is attached.

Other code has to move in step. ScreenCornersParamPreference gets the same treatment: getContext(), isEnabled(), setEnabled() and getDialogLayoutResource(). OverlayService switches its imports to app.util and reads integers through Prefs.getIntOrZero. Every other import of Prefs or Lists from the old packages probably needs updating too, and I still need to search for them. The billing accessor rename has to be consistent wherever isSubscribed was called.

A test should pin down the preserved behaviour. The corners layout row is visible at SDK 30 and hidden above it. The full-overlay option is visible below 26 only. The corner parameter row's enabled state matches the corner checkbox when the screen opens. resetToDefaults writes the default integers, unchecks every switch and notifies the adapter. Each picker preference type opens its dialog once under its class-name tag, and other types reach the superclass. After onDestroy, the corner checkbox has no change listener.